When two keys are tapped quickly in succession during play, the first key's release can be lost and it stays held. Every tapped key should end up released, even if another key is tapped before the first release has been delivered.

In PhysicalKeyListener, ACTION_UP does not release the key right away. It records lastReleaseTime and lastReleaseKeycode and sets localBoolean. The time uses the uptime clock, and KeyStateThread probably compares against it to send the release later. Only one pending release is tracked. If a second key goes up before the first release is delivered, the second key overwrites the slot, and the first key's keyReleased never fires. DefaultVirtualDevice.PHYSICAL_KEY_STATES keeps that key marked as pressed. A queue of pending releases would also work, but it changes the state shared with KeyStateThread. It is simpler to flush the old one first.

So before overwriting, if lastReleaseKeycode differs from the new keyCode and PHYSICAL_KEY_STATES at Math.abs(lastReleaseKeycode) is still true, I clear that state and call DeviceManager.device.keyReleased with the old code. The same key released again just refreshes its own pending time. The check on the state avoids sending a second release for a key that has already been released. A test should tap 6 then 5 in quick succession during play, then wait until neither mapped game key is reported as held by Key.IsKeyHold.